In BaseBrowserFragment, the public constant for the minimum time between clicks is misspelled CLICK_INTERNAL when it means "interval". The name misleads anyone reading or reusing it. It should be spelled correctly, and every place that refers to it should keep working as before.

In BaseBrowserFragment, a touch listener compares the time since preClickTime against a 400 ms threshold stored in CLICK_INTERNAL. On ACTION_UP it consumes the event if the gap is under that value. "Internal" is simply a typo for "interval", and since the constant is public static, the wrong word is exposed to anyone who reads or reuses it. I'm renaming it to CLICK_INTERVAL and keeping the value at 400 and the strict less-than check unchanged, so behaviour is identical. Adding a correctly named alias beside the old one would leave the confusing name around, so a clean rename is better.

Because the field is public, subclasses or other classes may refer to CLICK_INTERNAL. I still need to search the project and update every reference, or compilation will fail. No behavioural test is needed beyond the project building. An existing double-click throttling check, if any, should still pass unchanged.